The view-binding code in the Huang Li screens, the home Huang Li card, the luck card adapter and the web view activity casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. On the current compile target these casts are redundant. The IDE and lint flag them, and they make long blocks of lookups, such as the twelve ji-xiong text views in `HuangLiView`, noisy to read. Please remove the redundant casts across these classes so the code matches current Android conventions. The behaviour, the layouts and the view types must stay exactly as they are.

In its constructor, `HuangLiView` inflates its layout and then binds about two dozen fields. These are the date, lunar, solar term and ba zi text views, the two `VerticalTextView`s for yi and ji, the tai shen, xing xiu, peng zu, wu xing and chong sha views, and a `TextView[12]` for the twelve shichen. Each lookup is written as `(TextView) findViewById(...)` or `(VerticalTextView) findViewById(...)`. The same pattern appears in `HomeHuangLiCardLayout.onFinishInflate` and `initLuckCards`, in `HuangLiActivity`, in `WebViewActivity`, and in the `LuckCardViewHolder` of `HuangLiLuckCardAdapter`.

Those casts date from when `findViewById` returned a plain `View`. Since API 26 the framework declares it as `<T extends View> T findViewById(int)` on `View`, `Activity` and the support/AppCompat equivalents. The return type is therefore inferred from the assignment target, and a cast only restates it. For this to compile, the build has to be compiling against a platform and support library that have the generic signature. I expect that is already the case, given that the IDE flags the casts, but I'll confirm the compileSdk before relying on it.

I'll drop the casts rather than reach for a wider refactor. View binding, data binding or a helper like `bind(id)` are real options, but they change layouts, the build setup or the call sites far beyond what the task asks for. Removing the casts is mechanical, touches only the lookup lines and leaves the surrounding logic alone. That includes the `setTypeface`, `setTextColor` and `setTextSize` calls on the yi/ji views, the comment about `VerticalTextView` using pixel sizes, and the click listener that tracks the stats event.

The main thing to check is that inference still has a target everywhere. Plain field assignments are fine: the fields keep their declared types, so `mYiTextView` still infers `VerticalTextView` and `mLuckCardListView` still infers `RecyclerView`. The array element assignments into `mJiXiongTextViews[i]` infer from the `TextView[]` element type, so those work too. Some calls have no assignment target, such as `findViewById(R.id.huangli_back_btn).setOnClickListener(...)` in `HuangLiActivity` and the left card layout click in `HomeHuangLiCardLayout`. Those were never cast, infer `View`, and stay as they are. In the view holder the call is `itemView.findViewById`, which also needs `View`'s generic version. If any lookup were passed straight into a method that has overloads, it could become ambiguous without the cast. None of the sites I'm editing do that, but I'll still watch for it.

At runtime nothing should change. With the generic signature the compiler still emits a checkcast at each assignment. So if a layout id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same place as before, not silently. The nullability of a missing id is unchanged as well. For that reason I don't need to touch any layout XML, and no other caller of these classes should be affected, because no signatures change.

There's no new logic to unit test. The key checks are that the project compiles cleanly at every edited site and that the redundant-cast warnings for these files are gone. A quick smoke test is still worth doing. I'd open the Huang Li activity and page the view pager so several `HuangLiView`s get constructed, confirm the yi/ji vertical text keeps its colour and size, check that the home card's text and luck card list render, and load a page in `WebViewActivity`. Together these confirm that every view is still found and bound as before.